The video tests check that tapping the favourite button on a video switches its label to "REMOVE FROM FAVOURITE". They do not check that the button's background colour changes, and they do not check that the back control on the Favourites screen closes it. Either behaviour could break unnoticed. The tests should cover both.

The favourite-toggle test in VideoTest opens the Forest Morning video, clicks txt_click_fav, and then asserts three things: the label, the toast text and the favourites count. The app probably also recolours that button when a video becomes a favourite, but nothing asserts it. I will read the button's background as a ColorDrawable and compare its colour with ContextCompat.getColor for R.color.colorPrimaryDark. I use ContextCompat rather than reading the resource directly so the check works across API levels. The cast assumes the activity sets a plain colour background. If the background is ever a shape or selector drawable, the cast will fail, and that probably deserves a look at how the activity sets it.

The Favourites test starts with an empty list and only checks that the empty view is shown. I will also click txt_back there and assert that the activity is finishing. This pins down that the back control calls finish(), not that it merely navigates somewhere else. I do this on the empty instance, before the later setup creates a second Favourites, so the two checks do not interfere. No production code needs to change. These are purely added assertions.